The deeplink repository has to invent a non-null model even when the url is null, and it must also accept a null model to save. A missing url should simply produce no deeplink, and a missing model should save nothing, while callers can still pass nullable values.

Today `DeeplinkUseCase.handleDeeplinkUrl` passes a nullable url straight to the repository. The repository contract requires a non-null `DeeplinkModel` back even for a null url, and the use case widens that result to nullable. `saveDeeplinkData` likewise forwards a possibly-null model to `saveDeeplink`. The result is a repository contract that is nullable on the way in and forced non-null on the way out, which is backwards.

I want the repository to take a non-null url and return `DeeplinkModel?`, and to take a non-null model in `saveDeeplink`. That means the null handling has to live somewhere. I put it in the use case with `?.let`, not in every caller. The use case keeps its nullable parameters, so callers such as the workers don't need to change. For a null url it returns null without calling the repository. For a null model it skips the save, and its return type becomes `Unit?`, which callers probably ignore but still need a look. The interface and its implementation have to change to match. Tests should check that a null argument never reaches the repository, that a non-null one is passed through, and that a null result from the repository comes back out unchanged.